The click listener on the movie detail screen is hard to read and maintain. It calls helpers and members with unclear one- or two-letter names (`yb.b_2.i`, `z8.r0_2.b`, `m()`, `f.b()`, `k(...)`, `appBar.c(...)`) and types such as `h_2` and `p`. Nobody can tell at a glance what the back button or the provider-toggle button does.

I want the listener written against the familiar AndroidX navigation, back-dispatcher, app-bar and Kotlin null-check calls. User-visible behaviour must stay the same:
- Action 0 goes back.
- Any other action toggles the provider fragment.

The listener switches on an action value. For case 0 it null-checks the activity, finds the controller for `nav_host_fragment_container` and calls `m()`. If that returns false, it falls back to `f.b()` on the activity. The comment only calls that a fallback. The default case reads the current destination with `f()` and compares its label field `d` with `label_title_provider_fragment`:
- If they differ, it calls `k(...)` with `action_global_provider_fragment` and three nulls, then `c(true, true, true)` on the binding's `appBar`.
- If they match, it calls `m()`.
- A null destination does nothing.

The logic is fine; the names are the problem. The same clean-up is happening in the sibling listeners, such as the home action and dynamic-link handlers, where `yb.b_2.i` becomes `Intrinsics.checkNotNullParameter`.

I'm mapping each call onto its meaning from context:
- `yb.b_2.i` becomes `Intrinsics.checkNotNullParameter`.
- `z8.r0_2.b` becomes `Navigation.findNavController`.
- `h_2` and `p` become `NavController` and `NavDestination`.
- `f()` becomes `getCurrentDestination()`.
- `d` becomes `getLabel()`.
- `m()` becomes `navigateUp()`.
- `k` becomes `navigate` with the same three null arguments.
- The `yb.b_2.c` comparison becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality between the string and the label.
- `f.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

I'm keeping the `switch`, the early returns and the null-destination no-op exactly as they are. I'm not restructuring the flow into a listener per button, because the goal is readability without any change in behaviour.

The one spot needing care is the app bar. The old call passes three `true`s, but I'm calling `setExpanded(true, true)` for expanded and animated. I still need to check that the dropped third flag doesn't change how the bar expands.

A test should pin down four things:
- On the back action, the dispatcher is used only when `navigateUp` returns false.
- From any destination other than the provider fragment, the toggle navigates to it and expands the app bar.
- From the provider fragment, the toggle navigates up.
- With no current destination, nothing happens.